The verification list can end up with its status receiver registered more than once. Registration happens on every resume, but it is only undone when the fragment stops, and a fragment can pause and resume several times without stopping. Each broadcast should trigger exactly one list reload, registration and unregistration should be balanced, and the list should still update while the fragment is paused.

Today `FragmentListVerification` registers `receiverStatus` in `onResume` and unregisters it in `onStop`. `onStart` calls `reloadAllLogger()` first. These callbacks do not pair up. A pause and resume without a stop, such as something partly covering the screen, runs `onResume` again and calls `registerReceiver` a second time on the same instance. A single unregister follows later. The result is probably duplicate deliveries and repeated reloads per broadcast. The existing comment also notes that `onStop` can run without a matching `onResume`, which is why the unregister swallows `IllegalArgumentException`.

The fix is to register in `onStart`, right after `reloadAllLogger()`. `onStart` and `onStop` are balanced, so there is one registration per stop. The reload-then-register order stays, so a broadcast missed while stopped is still covered. I am not moving unregistration into `onPause`, because the list should keep refreshing while the fragment is paused but still visible. I will keep the try/catch in `onStop` as a harmless guard and update the comments so they no longer mention `onResume`. `FragmentShortcutKey` follows the same pattern and moves to `onStart` as well.

A test should pause and resume several times without stopping, send one status broadcast, and confirm it causes a single reload. It should also confirm that a stop/start cycle re-registers the receiver without throwing.